The SMS authentication view model does not work with the standard Android lifecycle library. Its state holders use a type named `l_2` with an update method `l`, and it reports SMS errors through `errorResult`. What these names mean is unclear, and they do not match the library or what the base view model probably exposes. The other login-related view models are getting the same cleanup.

This view model should use the ordinary lifecycle observable holders and report SMS failures through the same shared error channel as its siblings. That way it compiles against the real library and observers keep getting reset-password, SMS-code and error updates.

Right now `message`, `resetPasswordState` and `smsCodeState` are typed as `androidx.lifecycle.l_2`, and so are their raw "Observable" companions. In `onError`, a "resetPassword" tag pushes false into `resetPasswordState`. A "smsCode" tag pushes false into `smsCodeState` and also sends a `BaseErrorBean` to `errorResult`. Any other tag shows a toast. In `onSuccess`, the same two tags push true. Every push goes through the opaque `l` call, and it is unclear what that call means for threading. The sibling view models use `MutableLiveData` and the base class's `errorLiveData`, so I'll align this one with them. I still need to check that `BaseViewModel` really declares `errorLiveData` and no longer declares `errorResult`.

I'll switch to `postValue` rather than `setValue`. `onError` and `onSuccess` are model callbacks and probably run on a network thread. `setValue` would throw off the main thread, while `postValue` is safe from any thread. The trade-off is that `postValue` coalesces: if two values are posted before the main thread runs, observers only see the last one. For these boolean state flags that seems acceptable. The error bean goes out in the same branch after the state flag, on a separate holder, so both should still arrive. I'll keep the raw `*Observable` fields as they are. They are presumably assigned to their typed counterparts in a constructor I'm not touching, and only their declared type changes.

A test should use an instant task executor so posted values are delivered synchronously. It should check four things: "smsCode" errors set `smsCodeState` to false and put a bean with the same tag, type and message on `errorLiveData`; "resetPassword" errors set `resetPasswordState` to false and leave `errorLiveData` untouched; success on either tag sets true; and other tags change none of these holders. Any other remaining users of `l_2` or `errorResult` in the project still need a look.